LibraryCardLoginCoroutine calls loginLibraryCard as if it were a plain function that returns a Boolean. The login is a suspending operation that takes a continuation, so the call does not wait for the real login result. Card login should suspend until that result arrives and count only a true result as success.

Right now, once an organization is selected, the coroutine reads cardNumber and cardPin from cardInputs, takes the organization id, and calls loginLibraryCard.invoke(cardNumber, cardPin, id). It uses that call directly as the if condition. loginLibraryCard probably follows the same dispatching shape as the DispatchingFunction types used elsewhere, where the last argument is the caller's continuation. If so, the current call never passes one and never waits for the outcome. I will hand the continuation over through suspendCoroutineUninterceptedOrReturn. It covers both cases: a callee that returns a value at once, and one that returns the suspended marker and resumes later. Plain suspendCoroutine would drop an immediate return value, which is why the intrinsic fits here. I will use the same approach in the other converted call sites, such as SaveGenderCoroutine and SelectOrganizationCoroutine.

The result comes back as Any?. I compare it with == true instead of casting to Boolean, so null or an unexpected value simply means no success instead of throwing. The file also needs the intrinsics import. A test should check four cases: an immediate true sets success, a deferred resume with true sets it too, false leaves success unset, and with no organization selected the login is not attempted at all.